Several payment flows mishandle failures. When a request fails with anything other than status 506, the exception is often swallowed and the method carries on as if nothing happened. In one place the result of the follow-up query is thrown away. The reversal routine loses its retry result, hides non-506 errors, and keeps its attempt counter after giving up, so later reversals fail early. One query path sends no card data. Two methods also write the full stored working-key contents into the log. Callers need real errors and real results, and the logs should not carry that data.

Today several catch blocks in Pay only act on a PayException whose status is 506. In that case they set reverseFlowID from FLOWID and call querydealresult. Any other status drops out of the catch with nothing done, and execution probably goes on to code that works with a missing or stale response. In the block that counts querydealCount, the response from querydealresult is not even returned, so a successful query is lost. My fix is to rethrow the exception after the 506 branch in each of these handlers, and in that one block to capture and return the query's response. I prefer rethrowing over returning null or a default Response, because callers already deal with PayException and a made-up value would hide the failure.

reverse() has the same problem in recursive form. On a 506 it calls itself but ignores the result, then falls through to parseResponse with whatever res held. Any other PayException is swallowed silently. It also throws "冲正失败,请联系运营商!" when reverseCount reaches 3 but never resets the counter. Because reverseCount sits on the instance, every later reversal would fail at once. I'll return the recursive result, and reset reverseCount to 0 both before the limit throw and before rethrowing a non-506 error. I still need to check whether a successful reversal resets the counter somewhere else. If it doesn't, the count keeps building up across successful calls, and I shouldn't claim that case is covered.

In the path near line 4500, the timeout query calls querydealresult with a null bundle. The other call sites pass card data in. I'll build a Bundle holding Track2, Track3 and SN from the local track2, track3 and KSN, using the key names the query already uses elsewhere. It's worth confirming that querydealresult reads exactly those keys.

Separately, getCustomerProductVersion and needUpdateWorkingKey log the whole working-key string. I'll keep a plain marker log in each and drop the contents.

Tests should pin down four things. A non-506 PayException reaches the caller from each handler. A 506 returns the query's Response. reverse() returns the nested result on a 506 retry. After the limit is hit or a non-506 error occurs, a fresh reverse() call starts counting from zero again.